Several files import the lifecycle Flow-to-LiveData extension, asLiveData, under local aliases such as toLiveData and toResource2, and call it by those names. Anyone reading, say, `.toLiveData()` or `.toResource2()` has to hunt for the import to learn that it is just the standard conversion. The aliases also hide it from searches for the real name. The goal is for every place to use the extension under its own name, so the code reads plainly and is consistent across services and view models. Behaviour must not change.

In this service, the import pulls in androidx.lifecycle.asLiveData renamed to toLiveData. Each switchMap then ends with `.toLiveData()`: in initDataIkara on downloadFileIkara, and further down on getYTPattern, getListYtPattern and downloadFileAndGetMp4Link. Other files do the same thing. AddLyricViewModel uses the same toLiveData alias. ChatRoomViewModel uses toResource2, which is misleading, since Resource2 is also the name of the payload type in its LiveData declarations. The alias adds no behaviour. It only renames the symbol, so the fix is purely textual: import asLiveData plainly and call it as asLiveData at each site.

I considered a shared helper named toLiveData, but that would keep the indirection I am trying to remove, so I'm not adding one. The one risk is that the project may define its own toLiveData or toResource2 extension on these repository return types somewhere. If so, dropping the alias could leave a call resolving to a different function, or leave one unresolved. I still need to grep the project for such definitions and for any remaining aliased imports. Every call site in each file has to move at once, because once the import changes the alias name no longer exists and any missed call fails to compile.

Because behaviour is unchanged, compiling is the main check. An existing test that observes one of these LiveData objects, such as downloadFileIkaraObserve or a ChatRoomViewModel observer, should still receive the repository's emissions in the same order. The encryption and serialization inside the switchMap lambdas stay exactly as they are.